The key-initialisation path in PKCS11Cipher casts the key object to Storage just to read its token flag. This adds noise and an import that serves only that cast. The code should read cleanly and behave exactly as it does now.

Today, after initialising the operation, the cipher checks whether the key is a token object by casting keyObject to Storage and calling getToken(). If the key is not a token key, it keeps the session open on the key and clears pkcs11OperationInitialized_. The declared type of keyObject probably already inherits getToken() from Storage, since key classes sit below Storage in the object hierarchy. That makes the cast redundant. I still need to confirm the declared type before relying on this, because if it lacks getToken() the call without the cast will not compile.

I'll call getToken() directly and drop the Storage import, which is then probably unused in this file. I'm leaving the token check and session handling alone. The same cleanup is going into Cast128Cipher, where (Object) casts around instanceof checks are being removed. A test should check that a non-token (session) key still keeps its session attached to the key after init, and that a token key does not.